The camera recorder view has several robustness problems on real devices. If opening or configuring the camera throws, the half-opened camera stays held, so the app and other apps cannot reopen it. Setting parameters fails outright on devices without a torch, which drops every other parameter. The exposure compensation from the record config is lost when parameters are applied. Stopping audio capture can hang forever. A failed audio start leaves the capture thread running. I want recording to fail cleanly and release its resources, and to configure correctly on devices that lack a torch.

When the camera-open block throws, the catch clears the `camera` field and sends an error broadcast, but it never releases the instance it may already hold. That handle is probably leaked until the process dies, and so the camera stays locked. The fix is to release it when it is non-null before the field is cleared. When parameters are applied, the code sets a flash mode on every device. On devices whose supported flash modes do not include torch, `setFlashMode` or the later `setParameters` can throw. The catch then returns false, and `configureRecorder` ignores that result, so the failure goes unnoticed. I'll guard the flash mode behind `CameraHelper.isSupported` with `getSupportedFlashModes()`.

The exposure call is also in the wrong place. `CameraHelper.setExposure(camera, ...)` runs before `camera.setParameters(parameters)`. It probably reads and writes the camera's own parameters. If so, the stale `parameters` object we apply next overwrites the exposure value. Moving the call after `setParameters` makes it stick. This still needs a check that `setExposure` really fetches fresh parameters.

`stopCapture` has a lost-wakeup race. It checks `isRunning()` and calls `setRunning(false)` outside the monitor, and only then takes the `audioRecord` lock and waits. If the thread leaves its loop and notifies in that gap, `wait()` blocks forever. Clearing the running flag while holding the `audioRecord` monitor means the thread cannot notify until the wait has released the lock. I'll re-check `isRunning()` inside the lock so that two callers racing don't both wait. The outer check stays as a cheap early exit. This relies on the thread notifying while it synchronizes on the same `audioRecord` object, which I should confirm.

When the audio start fails, the code currently just nulls `audioRecordThread`, and the thread may keep running. Calling `stopCapture()` first, when the thread is non-null, stops it properly.

Tests should pin down four things:
- A forced exception after open leads to `release()` being called.
- No flash mode is set when torch is unsupported.
- The configured exposure survives applying the parameters.
- `stopCapture` returns even when the thread finishes at the same moment it is called.